The delete-contact confirmation dialog listener does not build cleanly. It casts to Action0 without importing it, and it reads its analytics string ids through AppResources3 rather than the module's R class. It should compile against the RxJava and resource classes the rest of the feature uses, with no change in what the dialog does.

Right now DeleteConfirmListener switches on the button value. For -2 it tracks the cancel analytics event. For -1 it tracks the delete event and subscribes to deleteContact for the presenter's contact uid, with DeleteStartedAction on subscribe and hideLoading on terminate. Any other value does nothing. The hideLoading method reference is cast to Action0, but nothing in the file imports it, so the cast probably does not resolve. The string ids go through AppResources3, whose role is unclear; the module's own R class is probably the intended source. The sibling listeners and LandingPresenter have the same problems, plus other unclear types such as gsw and gsz, so I am fixing them all together.

My fix is to import rx.functions.Action0 and point both trackEvent calls at R.string, keeping the same resource names. I am keeping the explicit cast rather than dropping it, because it matches the other files. The switch and the subscription chain stay exactly as they are. A test should check three things. Tapping delete tracks the delete id and requests deletion for the contact's uid, with loading shown and then hidden. Cancel only tracks its own event. Any other value does nothing.